On the biometric offer screen, shown after logging in, tapping the privacy policy link opens a bottom sheet with service details. If the device rotates or otherwise recreates the activity while that sheet is open, the app cannot rebuild the sheet and the screen breaks instead of coming back. Android recreates fragments from their class and saved state, so the sheet has to survive that. Turning the device while the privacy sheet is open should bring the screen back with the sheet still showing. A test should guard against this happening again.

The details sheet takes serviceName and description as required constructor parameters and has no other constructor. When the activity is recreated, the FragmentManager rebuilds each fragment reflectively from its class. That needs a no-argument constructor, so restoring the sheet fails. Right after login, the biometric offer screen opens this sheet from tvPrivacyPolicy, so a rotation at that moment breaks things.

The smallest fix is to give both parameters empty-string defaults. Because the class is Kotlin, that probably gives the JVM class a usable no-argument constructor. Moving the text into fragment arguments would be more idiomatic, but it would change every caller. The code points toward keeping the constructor shape, so I am only adding defaults. One edge case I still need to check: after recreation the fields will be empty, so what the restored sheet displays depends on whether the sheet also puts its content into saved state. That needs a look. For now the goal is that the sheet comes back at all and does not fail.

The test goes in AuthJobsTest and reuses the existing helpers. It registers and logs in a user, waits on BiometricAuthenticationFragment, taps tvPrivacyPolicy, and waits for a ServicesDetailsBottomSheet with a view among supportFragmentManager.fragments, using the stub server's find. It then saves the activity's instance state into a Bundle through the instrumentation and builds a fresh AuthenticationActivity with Robolectric's setup(state). The check is that the sheet's view appears again in the new activity. This uses the real save-and-restore path, so it catches any future loss of a no-arg constructor. It needs new imports for Bundle, InstrumentationRegistry, Robolectric, find and the sheet class.